AdView keeps two fields nothing uses: `lastEvent`, which `onEvent` writes but nothing reads, and `displayEvents`, which the constructor copies in but nothing reads. They add state without purpose and suggest behaviour that doesn't exist. Strip them so AdView holds only state it actually uses.

Today AdView stores every incoming EventData in `lastEvent` from `onEvent`. It also keeps the DisplayEventStream passed to its constructor in the public `displayEvents` field. As far as I can tell nothing reads either of them, so they are dead state. Both are public, though, so before deleting them I still need to search the project for any outside reader. This cleanup fits with the other deduplication going on, like the shared listener base class, the Base64 delegation and the ViewUtils helpers.

I'll make `onEvent` an empty override, because EventControl still requires the method. I'll drop the assignment in the constructor, but keep `displayEvents` as a constructor parameter so no caller signatures change. Removing the parameter would be a wider change than I want here. There's little to test beyond compilation and confirming that construction and event delivery still work without errors.